When the service-context initialize notification cannot be published, for example because the broker refuses the message, the ABAC client's pending update record stays in the cache. Every later refresh then sees an update as already in progress and skips both the insert and the publish, so the service context is never renewed until that entry goes away by some other means. A refused publish should leave nothing behind, and the next scheduled refresh should insert and publish again as usual. Failures should still only be logged, never passed on to the listener that triggered the refresh.

In initializeUpdateProcess the service builds a temp key from the service name plus TEMP_POSTFIX. It checks the cache under that key and, only when nothing is there, inserts the AbacClientDTO and calls publisher.publish for IServiceContextInitializePublish. The cached record works as an "update in progress" guard. The catch block only logs, which is deliberate, because scheduler and finalize listeners must not see these errors. But if publish throws after the insert, the guard record outlives the failed attempt. Every later round finds it, does nothing, and the renewal stalls. The same happens when the optional publisher bean is missing, and the field's Javadoc currently describes exactly that.

The fix I want is narrow. I keep the swallow-and-log behaviour and track whether the insert actually happened. In the catch, I call cacheProvider.delete(clientDTO) only when it did. The flag matters for two reasons. The failure might come from the cache lookup or the insert itself, and then there is nothing of ours to delete. And if another round's record was already present, we never entered the branch at all, so we must not remove that record. I considered swapping the order to publish first and insert after. I rejected it because it opens a window where two rounds both pass the null check and both publish. I also considered rethrowing, and rejected it because that changes the contract the comment in the catch block states. The Javadoc on the publisher field needs to say that the record is now removed again. One open point: delete could itself throw inside the catch, and that exception would then escape to the caller. I should check whether the cache provider's delete can fail in practice.

The test goes into the existing AbacClientTest flow, after the successful renewal. I first send a finalize for the current id on service-context-finalize so that a fresh round starts. Then I make the initialize channel refuse sends. I wire in the channel by its qualifier, IServiceContextInitializePublish.CHANNEL_NAME, as an AbstractMessageChannel and add a ChannelInterceptor whose preSend throws IllegalStateException. I trigger refresh-service-context on scheduler-tasks, remove the interceptor, and trigger it again. The test should pin down that this second refresh publishes, and that the published id equals the initialize id.

Since the test now uses Message directly, I import it and simplify the fully qualified return type of the json helper. I also need the Qualifier, MessageChannel and ChannelInterceptor imports.